The fragment exposes its view binding to outside helper classes through a long row of identical numbered static accessors, getBinding2 through getBinding21 with gaps. Each one returns the same binding field, and callers pick numbers arbitrarily. That makes the code noisy to read, makes it easy to wrongly assume the numbered variants differ, and makes callers harder to maintain. The fragment should offer one plain way to reach its binding, and every caller should use it. Behaviour must not change.

Today, RecordFragment declares a run of static methods, getBinding2 through getBinding21 with some numbers skipped. Every one of them takes the fragment and returns f.binding, so they are interchangeable. Callers such as RecordRefreshCallback use whichever number they happen to use. For example, it checks textOne through getBinding18 and then sets it through getBinding19. The numbering carries no meaning. The other static accessors in the class, getRecordAdapter, getHandler and setSelectedTab, already follow a one-method-per-member pattern. The binding accessors are the odd ones out.

I'm collapsing them into a single static accessor that returns f.binding, and keeping it static so it matches its neighbours. I could instead let callers reach the field directly, but that would change the field's visibility, and it would break from how the class exposes everything else. Since every old variant returned the same field, swapping each call for the single accessor keeps the behaviour identical. The textOne, textTwo and textSix selection logic and the discreteScrollView scrolling in RecordRefreshCallback still act on the same binding. The same cleanup is happening in DoctorResultActivity and its callback, so the two stay consistent.

Deleting the numbered methods breaks any caller that still uses one. I need to search the whole project for getBindingN calls on RecordFragment and update every one, including callbacks I haven't opened yet. The compiler will flag any I miss. No new logic is introduced, so a behavioural test is mostly a regression check. After a refresh, the first tab should end up selected, and the scroll position should follow the medicineId == -1 rule, as it does today.